Many of the game state constants in the main canvas are named after things they don't do. The state that draws stage loading is called "story". The credits screen is called "help page". The sliding-tile puzzle states are called "sound menu", "stage select", "item shop" and "chat". Other code compares against bare numbers like 7, 10 and 15. This makes the state flow hard to follow, and tests that walk through a playthrough are written against misleading names. Each state should be named for what it shows or does, with no change in game behaviour.

Right now the canvas's paint and key handling switch on byte constants whose names don't match their branches. STATE_STORY (1) fills the screen and calls drawStageLoading. STATE_HELP_PAGE (6) calls drawCreditsList, and the main menu's option 4 goes there. STATE_MAP (10) paints the stage intro or the scene and then the dialog box. STATE_ENDING (14) runs drawCircleWipe after a stage finishes loading, so it is the opening wipe. STATE_CUTSCENE_A (15) runs drawSquareWipe and is the closing wipe. STATE_CUTSCENE_B (16) is what the circle wipe hands off to, and it calls drawTransition. STATE_UPDATE (21) draws the return-to-menu screen. STATE_BONUS (26) draws the sound prompt. STATE_CONFIRM (30) drives the per-stage script rows.

The worst mismatch is the stage-7 puzzle. STATE_SOUND_MENU (27) draws the puzzle, and its keys move tiles. Pressing 0 there goes to STATE_STAGE_SELECT (28), which calls moveCursorStep, so that is the shuffle. STATE_STORY_TEXT (29) is the reveal that stage 7 enters after loading. STATE_ITEM_SHOP (33) calls gameState.puzzle() and, after 8 frames, a key sends it to the closing wipe, so it is the solved screen. STATE_CHAT (34) calls drawTitle, and soft-right returns to the puzzle, so it shows the picture. Nobody reading or testing this code can tell any of that from the names. I'll rename each constant for its role: STATE_STAGE_LOADING, STATE_CREDITS, STATE_STAGE_DIALOG, STATE_OPENING_WIPE, STATE_CLOSING_WIPE, STATE_STAGE_TITLE, STATE_RETURN_TO_MENU, STATE_SOUND_PROMPT, STATE_PUZZLE, STATE_PUZZLE_SHUFFLE, STATE_PUZZLE_REVEAL, STATE_PUZZLE_SOLVED, STATE_PUZZLE_PICTURE and STATE_STAGE_SCRIPT.

Every byte value stays exactly as it is. I could renumber the states or move them into some richer type. But other code compares currentState against raw numbers, and I'd rather not risk a behaviour change in a naming cleanup. Keeping the values means every switch and every numeric comparison elsewhere behaves identically. A pure rename is easy to check by eye. I'm also leaving STATE_CUTSCENE_C and STATE_CUTSCENE_D alone for now, since I haven't checked what they actually do.

The comments in the canvas that name states need updating too. These include the script-advance note about stage 18 returning to the menu, the loading-done note about stage 7, and the dialog-finish note. Otherwise they would point at names that no longer exist. In the stage scene, runScript checks currentState != 10. The end of runScript uses setState((byte) 7) and setState((byte) 15). changeStage and checkCollision use setState((byte) 15), and the paint routine's HUD and effects checks compare against 7 and 10. All of those should use STATE_GAME, STATE_STAGE_DIALOG and STATE_CLOSING_WIPE, and their doc comments should drop "state 10" and "state 15". Replacing the literals with constants also means a future renumbering can't silently break them. Other files may reference these constants as well, so I'll search the project for each old name before I'm done.

The edge cases are the branches that pick between two targets. In the script state and the dialog state, 0 goes to stage loading unless the stage is 18, and then it goes to the return-to-menu state. After a stage ends, the numbered stages with no script go straight to loading and the rest go to the script state. That list must still match the main menu's continue option. The stage-7 path increments stageId and goes to the script state. I'll read each of these carefully so no target is swapped during the rename.

The harness and playthrough test refer to the old names, so they have to change with the constants. The harness waits for the sound prompt at launch and jumps to a stage through stage loading. It also presses through stage dialogs. The playthrough should still pin down the full sequence with the new names. A normal stage goes script or dialog, then loading, then opening wipe, then stage title, then game, and ends in the closing wipe. Stage 7 goes through the puzzle reveal. Stage 18 ends in the script state and then returns to the menu. If that test passes unchanged apart from names, the rename kept behaviour intact.